Callers across the app reach the activity manager and other shared singletons through a mix of accessor styles. The socket activity handler still uses the old `ActivityManager.getInstance()` form, which no longer matches the rest of the code. Its win and loss dialogs should use the same access as everywhere else.

In `SocktActHandler`, the monster-battle result builds a `UiAlertDialog` in each of two branches, success and failure. Each one binds to whatever `ActivityManager.getInstance().getCurrentActivity()` returns when the message arrives. The rest of the codebase is settling on `ActivityManager.instance()` as the accessor. Other singletons are moving the same way: `CommandCenter`, `Manager`, `MemeReporter.instance`, `RouterServiceManager.partyService`. So this handler is one of the call sites left on the old name. ImHelper, by contrast, moves from the property form `currentActivity` to `getCurrentActivity()`, so I use that same method call here rather than the property.

The fix is only the accessor rename in both branches. The dialog titles, messages and buttons stay exactly as they are. Behavior should not change: the dialog still attaches to the current activity, which may be null, just as before. Other call sites of the old name probably need the same update, and those still need a look. A compile check is the main thing to verify. A simple test showing that both dialogs still appear over the foreground activity would back it up.